The search screen can't assemble its search request parameters. It needs to set a query, the chosen languages, a search category, an offset and a page size, then get a ready parameters object to pass to the service manager. Without that, search doesn't compile or run.

Today `SearchAPIRequestParameters` exposes getters such as `getSearchCategoryType()` but gives callers no way to fill it. Yet `SearchContentFragment` already writes a languages list into a builder-style object, sets a category, and calls `a()` to get the parameters for `createSearchRequest`. `DynamicChartQueryParameters` and `RecommnedQueryParameters` follow the same pattern: a nested static builder with short public fields and an `a()` method. I'll give the search parameters a matching builder rather than adding setters. That keeps the fragment's existing usage working and stays consistent with its siblings.

The builder takes the query as a string, the languages as a list, the category as the `SearchCategoryType` enum, and the offset and page size as ints. It converts them to what the parameters object probably stores. Languages are comma-joined, the category becomes its `name()`, and the page size becomes a string in `max`. A missing language list or category becomes null, not an error. The fragment only sets languages under a condition, so the null case does happen.

This needs `SearchCategoryType` to exist as a nested enum inside `APIRequestParameters`. The fragment's import also has to point at the outer class. A test should pin down a few things:
- the comma join of several languages
- null passing through for languages and category
- the enum name, such as `ALL`
- the page size rendered as its decimal string